When the server request behind the recipes listing fails, the loading spinner probably keeps spinning and the user never learns why. A failed load should end the loading state and tell the user what the server said, so the screen does not hang.

The listing screen loads its recipes over the network and shows a progress view while it waits. The error path probably does not hide that view or report anything, just as the comments callback used to ignore errors and leave its loading view showing. The fix for the comments callback hides the loading view and shows NetworkErrors.getErrorMessage as a toast. I want the listing's error handling to do the same, so every screen reports a failure the same way. The listing's error callback itself still needs a look.

In this test file I add one case. Inside the existing whileRecipesFail helper it opens the activity and waits until progress_view is GONE. It then asserts that the latest toast reads "Server Is Down", which is the message the failing helper is expected to give. I use ShadowToast because the listing reports the error with a toast rather than a snackbar. This case needs imports for View and ShadowToast. The test must also not depend on the four-item grid helper, since no items arrive.